The follow tab fragment on the home screen still calls the old shared extension names in the common ext package (`dp`, the `show` dialog helper, the string-receiver `trackEvent`). It also builds `Playlet` with the old `id` and `name` parameters. The shared helpers and the bean have been renamed or reshaped across the project, so this fragment no longer lines up with them. The wanted outcome is that the fragment compiles against the current common API. Margins, item spacing, the bottom share dialog, playback start and the "FavoritePlay" tracking event should all behave exactly as before.

Right now HomeFollowTabFragment sets the refresh layout's top margin with `dp(54)` and spaces its author list with `VerticalItemDecoration(dp(12))`. It opens the share sheet through `bottomDialog?.show(requireActivity(), "bottomDialog")`. On item click it builds a `Playlet` with `id` and `name` and fires tracking as `"FavoritePlay".trackEvent(videoId)`. Sibling screens such as TheaterTabFragment, HomeEldFragment and GroupConversationActivity are moving to `dp2px` and `Playlet(cover = ...)` at the same time, and HomeEldFragment already imports `showDialog`. That means the common ext package and the bean are being unified, and this file has to follow or it won't build.

The conversion is mechanical. Both dp calls become `dp2px` with the same literal values, 54 and 12. The dialog call becomes `showDialog` with the same activity and tag. The `Playlet` arguments `id` and `name` become `videoId` and `videoName`, still fed from `it.videoId.toString()` and `it.videoName`. `cover`, `totalEpisode`, `favorite` and `freeEpisode` keep their current names. Tracking changes from the string-receiver form to the top-level `trackEvent("FavoritePlay", it.videoId.toString())`, with the event name first and the id as the value. Each import must match what's used, so `dp` and `show` give way to `dp2px` and `showDialog`.

I'm not adding local aliases or wrappers for the old names. The other files are all adopting the new names directly, and a compatibility shim here would just preserve the split the cleanup is meant to remove. I should still check that `dp2px` takes an Int and returns pixels the same way `dp` did, since these values go straight into `topMargin` and an item decoration. I also want to confirm that `showDialog`'s receiver and parameter order accept a `BottomActionDialog` with an activity and a tag. And the argument order of `trackEvent` matters: if I swap name and value, it still compiles but reports the wrong event.

For checks, the key one is that the `Playlet` passed to `AliyunListPlayerActivity.start` carries the video id and name under the new properties, because the player probably reads those to load episodes. Beyond that, a quick run should show the 54dp list offset, the 12dp item gap, the share dialog opening, and "FavoritePlay" still being logged with the video id.